The calendar summary pane is out of step with the row type that the row list actually returns. It names a standalone row class and reads totals, averages and maximums through field names that row does not carry, so the summary cannot be built or shown. Tapping a summary row should still open the matching plan. Every statistic should again show the right value under its existing label: count, distance, time, ascent, descent, energy, averages, speed or pace, steps, cadence, heart rate, power, power balance, power output, adjusted power and peak powers.

Both the tap handler and getRowAt fetch a summary through this.rows.findRow(section, row) and store it as a plain MeterRow. getRowAt then reads fields such as activityCount, totalDistance, totalTime, totalCalories, heartRateTotal and peakPower20s through the 20s to 60m peaks. The object findRow hands back is the nested MeterRowList.MeterRow, whose accumulators have short, unclear names: sumA through sumZ, sumZ2, and maxE through maxY. The descriptive names resolve to nothing, so this builder is broken until the references match the real type.

I will declare both locals as MeterRowList.MeterRow and map each descriptive field onto its counterpart. The count becomes sumZ and distance sumW. Time is sumU, ascent sumZ2, descent sumA, energy sumB. Heart rate uses sumC for the total, sumD for the duration and maxE for the maximum. Cycle cadence uses sumF, sumG and maxH. Steps map to sumI, max step cadence to maxJ and step duration to sumK. Power total, normalized total, power duration and normalized duration are sumL, sumM, sumN and sumO. Balance total and balance duration are sumP and sumQ, max power is maxR and power output sumS. The six peaks run from maxT to maxY. maxSpeed, minSpeed, getOrder and getPreviousLap keep their names. Because the short names give no hint of meaning, pairing each with its label by position and usage is the whole risk, so I will check each one against where the row list fills it.

I could instead rename the fields on the nested row, or add accessors with readable names. That would spread the change into whatever populates those accumulators, and that code still needs a look before I touch it. Keeping the fix inside this builder leaves the data class alone and limits the change to reading. Nearby builders probably have the same drift. The lap summary, for example, reads its split distance through getCalories and its moving time through getDistance, so those need the same kind of alignment.

The guards must survive the renaming exactly. hasData is sumB > 0, and it hides both the total and the average energy rows. The averages divide by sumZ, so every summary shown is assumed to hold at least one activity. Average heart rate, cadence and power fall back to 0 when their duration fields (sumD, sumG, sumN) are not positive. Each of those sections appears if either its duration or its maximum is positive. Step cadence needs both sumI and sumK positive, and it is added only if the computed value is above 0. Power balance is rounded, not truncated. Adjusted power is the fourth root of sumM / sumO, and it is computed only when sumO is positive. The peak rows appear only when isValidPower accepts them. The 20s row carries the label, and the later peaks get a null label so they read as its continuation. I will keep the arithmetic as written, since I am not changing the field types.

Tapping still passes summary.getOrder() as the plan id to PlanActivity.PlanExtras. Only the declared type changes there.

A test should build a row with a distinct value in every accumulator and assert that each label gets the value from the right field. That is the main thing to pin down. It should also check that a zero energy total drops both energy rows. Zero durations should give average heart rate, cadence and power of 0 while the maximum still shows. The speed-based and pace-based activities should produce their different rows. Peak rows should keep the 20s, 1m, 5m, 10m, 20m and 1h order, with only the first labelled.